The certificate screens in the mine module are only shells today. Opening a personal certificate shows nothing but its id. A user cannot add, edit or delete a personal certificate. The unit certificate screen always shows its empty state, because the network client offers no calls for any of these actions. Users need to see the full details of a personal certificate and to manage their own certificates. They also need to page through their unit's certificates and open one. Without this, the certificate feature cannot be used.

The service interface talks to the bull-server certificate endpoints. For certificates it only has the statistics page list: getCertificateStatisticsListOfUser, which takes status, index and size. There is nothing to fetch one personal certificate, and nothing to save or delete one. There is also nothing for unit certificates at all. That is why the view screen can only echo the id it was given, and why the unit list has nothing to load.

I plan to add the missing endpoints beside the statistics call and keep the same style. They return Observable<CodeMsg<…>> so callers can use FlatMapFunction and the usual Rx schedulers. The user detail, delete and unit detail calls each take an int id as a query parameter. The unit list is paged with index and size and returns a Pager. Add and update share one POST endpoint that takes a request body: an empty id means "create". That keeps one edit screen for both cases, and the request can be pre-filled from an existing detail. Edit and delete return CodeMsg<Object>, because the screens only need to know whether the call worked. The unit list and the unit detail both use one response type, since a list item carries the same fields as the detail. I need to add the request type and the two response types in the network module. The user detail must be Parcelable, because the edit screen gets it as an intent extra.

After this, the view and unit list screens are rewritten, and a new edit screen is added, to call these methods. Delete is a GET that takes an id as a query parameter. I will leave it as a GET if the server defines it that way, but I should check. A test should check each path, its HTTP method and its parameter names, and that the edit body serializes a null id for a new certificate.